The app's default service address and its image-upload address both use plain http. The server side should be reached over https instead, and the override through the "wlw.baseUrl" system property must keep working for pointing at another server.

Right now `F_BASE_URL` takes its value from the "wlw.baseUrl" system property, read once. Without the property it falls back to an http address ending in "/yun.asmx/". `F_PHOTO_URL` is a fixed http address with an IP, port 8080 and an upload path. I only need to change the scheme of both defaults to https. The rest of each address stays exactly as it is, including the trailing "/" on the base URL. That slash matters because the URL builder concatenates names with no separator, and names must not start with one.

I am not adding a separate scheme constant or a property for the photo URL. Either would widen the change beyond what is needed. A value passed through "wlw.baseUrl" is still used verbatim, so an http override for a local server keeps working. The upload address is an IP on port 8080. Whether that endpoint actually answers https on that port, and with a certificate that matches an IP, still needs a check on the server side.

A test should pin down that both defaults begin with "https://". It should check that the base still ends with "/", so `getUrl(Login)` yields the base followed by "Login". It should also confirm that the system property still overrides the default.